Tidy up the touch handling and the mobile-data warning in the video play screen. The touch handler carries a redundant local and a self-assignment in its return that only add noise. The dialog click listeners use meaningless parameter names. Behaviour should stay exactly the same.

In `onTouchEvent`, `flag` is set to true and never changed before the early return when `mGestureDetector` consumes the event. At the end it is assigned `super.onTouchEvent(event)` in the same expression that returns it, so nothing ever reads the new value. The variable adds nothing, so I return `true` directly in the gesture branch and return the super call's result at the end. The ACTION_DOWN branch and the code that hides `seekBarText` stay as they are. Control flow and return values are identical, so there is no edge case to worry about.

In the wifi-warning dialog, both anonymous `View.OnClickListener` implementations name their parameter `arg0`. Neither body uses it, so renaming it to `v` is purely cosmetic and matches the usual Android naming. No other code needs to change. A test would only confirm the existing behaviour: a gesture-consumed event returns true, other events defer to the superclass, and the dialog buttons still call `play()` or pause the video.